When someone opens the app from an e-invoice notification, the accounts tab opens on the overview instead of on payments, where the invoice has to be handled. An invoice notification should land the user on the payments tab of the accounts screen, the same as an accounts-payments link does. Every other action, and no action at all, should still open the overview.

Today `getInitialTabPosition` in `AccountsTabFragment` parses the pending intent with `WaitingActionParser.parse` and narrows the result with `as? AccountsAction`. Anything that is not an `AccountsAction` becomes null and falls to the `else` branch, which returns `Tab.OVERVIEW.ordinal`. An invoice notification arrives as `TinkAction.Invoice`, so the cast throws it away and the user lands on overview. Adding a separate branch before the cast would work, but it is simpler to drop the cast and let the `when` match on the raw `WaitingAction`. Then `TinkAction.Invoice` can share the `AccountsAction.AccountsPayments` branch that returns `Tab.PAYMENTS.ordinal`. The `else` branch still catches other actions and null, so they keep opening overview. I need to import `TinkAction` and reword the comment that explains the cast.

The returned positions are still `Tab` ordinals, so reordering the enum would change which tab opens; I leave that as it is. The earlier bail-out when `pendingIntent` is null is also unchanged. A test in the style of the existing logged-in tab tests should open a `TinkAction.Invoice` link, log in, and assert that the accounts view pager's current item is `Tab.PAYMENTS.ordinal`. A companion case should check that some unrelated action still gives `Tab.OVERVIEW.ordinal`.